The composable lambda classes point at the wrong types. Their Unit, Composer and Intrinsics imports come from package paths that differ from file to file and do not match the types the rest of the code uses. This AnimatedSheet content function needs to use the shared types so that it compiles and links consistently with its callers.

AnimatedSheet imports Unit from lang, Composer from runtime and Intrinsics from checks. Its invoke casts the second argument to that Composer in both the kind 0 branch and the default branch. Sibling classes such as AnimatedSheetContent, ModalSheetContent, PagerContentLambda and VisibilityContentLambda2 each import some of the same concepts from a different package (core, app.base, If, Yf, and so on). The cause is inconsistent import paths across files, not a logic error. The fix is to point every file at one set: kotlin.Unit, intrinsics.Intrinsics, and the composer type K0.n_2. I keep the name n_2 as the other files already use it. The name is unclear, but renaming it here alone would break consistency.

The behaviour stays the same. The HomeData casts, the intValue read on obj3, and checkNotNullParameter on "$this$AnimatedVisibility" keep their order. Only the types change. Every remaining file that imports the old paths needs the same edit. A compile of the module, plus a test that invokes each kind with a mock n_2 and checks the null-receiver throw, should confirm this.